Two lesson behaviours need pinning down. In the Royal flush lesson, after the player builds a hand and passes the first check, the second question is meant to set a straight flush against the royal flush. In the hand-building lesson, tapping an empty middle slot must do nothing. Either may be wrong today, and a regression would confuse learners about what a royal flush beats.

The existing lesson tests walk each lesson through its questions with `play`, but they never check which hand the Royal flush lesson deals on the left for its second question. I want a test that opens the lesson and builds a hand with `buildAHand(lesson, true)`. It then taps `firstCheckButton` and reads the drawables in `hand1` back into cards. Each face's offset from `c001` gives the rank as index % 13 + 2 and the suit as index / 13 + 1, matching the drill deck's layout. `rules.checkHand` on those cards must return 9, which is probably the straight-flush number. If the lesson deals something weaker there, the question no longer teaches the royal flush against its nearest rival, so the lesson code probably needs a look.

In the hand-building walk-through, a card moves into `mid_card1` while `mid_card2` is still empty. Tapping that empty slot should leave `mid_card1` unchanged. I put that check after the first pick and before the card is tapped back out, so an empty slot's click handler can't shuffle or clear the first card.